The download setup in VideoActivityTest lives inline in that one test. It registers fake disk stats, builds FileDownloader's separate-process service and hands it to the app's bindService. New tests for the cache screen also need a download service bound the same way, and their downloads must report progress back to the app. Put this setup in one shared place that every test can reuse.

Right now the VideoActivityTest download test does the setup itself. It calls ShadowStatFs.registerStats on FileDownloadUtils.getDefaultSaveRootPath() and builds FileDownloadService.SeparateProcessService with Robolectric. Then it passes that service's onBind result to setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at the service. The new cache-screen test watches a download through pause, resume and delete, so it needs the same steps. Copying them into a second test would let the two drift apart. VideoTestApp already holds shared helpers like awaitTempAccount and waitUntil, so I'm moving the steps into a static bindDownloadService there. Both tests then call that one helper.

Moving the code isn't quite enough. In Robolectric the service runs in the same process as the app. When a test creates the service, it probably takes over MessageSnapshotFlow's receiver, and that receiver stays in place for the next test. A later test would then get its progress messages at a dead receiver and never see the download advance. So after binding, the helper resets the flow with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). I still need to check that this matches what FileDownloader installs by default.

Once the helper exists, VideoActivityTest no longer needs its FileDownloadService, FileDownloadUtils or ShadowStatFs imports. The test to pin this down is CacheScreenTest running after VideoActivityTest in the same run. Its row should still reach downloading, paused and downloading again, and getSoFar should keep growing past the point where it paused.